In `MultipleCAE.getOutFileArr`, the third parameter is called `regX`, which suggests a regular expression. It is actually a literal prefix placed in front of the odb name. The name misleads anyone reading or calling the method. It should clearly say it is a prefix, with no change in behaviour.

The method walks `commandArray`. Every element that ends with ".odb" is replaced in place with the third argument, then `replacementStr`, then ".odb". So `regX` "out_" with "beam" gives "out_beam.odb". That argument is never compiled or matched as a pattern; it is plain string concatenation. The Javadoc already calls it "the prefix of the odb name". The name `regX` therefore works against both the documentation and the behaviour. A caller could easily pass escaped regex text and get backslashes in the file name.

I'll rename the parameter to `prefix` everywhere it appears in this method: the signature, the `@param` tag, the inline comment and the concatenation. The parameter type and position stay the same, so the change is source- and binary-compatible and callers need no edits. Renaming is better than adding regex handling, because nothing in the method treats the value as a pattern. A test that checks a prefix plus name giving the expected ".odb" entry, with other arguments left untouched, should pass unchanged.